Code in the app reads the application context and string resources through several different entry points. Some places use the old `com.valronia.core.App` (`App.getString`, `App.getContext()`). Others use `AppContextHolder` in inconsistent forms: a `context` property, a nested `StringResources` object, or `stringResources`. The self-help order detail screen still depends on `App` for its remark, car configuration and pickup/return labels. Every screen should use one consistent way to get the context and strings. The old entry point can then be retired, and the text each screen shows must stay exactly as it is now.

Today this detail activity imports `com.valronia.core.App` and uses it in four places. The first is the remark line, built from `remark_msg_x` with either the joined traffic type and number or the `flight_num_no_data` placeholder. The second is the car configuration line, which formats `car_passenger_count` through `App.getContext().resources.getString`. The last two are the pickup and return labels, which pick between the door and store strings when `gainCarType` or `backCarType` is 1 or 0. Neither label changes for any other value.

The problem is not a bug in what the screen shows. It is that access to application-level resources is split across `App` and several shapes of `AppContextHolder`. Other screens in the same sweep use `AppContextHolder.context`, `AppContextHolder.StringResources.getString` or `AppContextHolder.stringResources.getString`. That spread makes it hard to retire `App` or to change how the holder exposes things. I want one form everywhere: `AppContextHolder.getString(id)` for strings and `AppContextHolder.getContext()` where a context is needed.

The code suggests an alternative. This class is an Activity, so I could call its own `getString` or `resources` instead of going through a global holder. That would change the source of these strings from the application context to the activity context. It would also make this screen differ from the rest of the sweep. So I keep it a like-for-like swap. The passenger-count line keeps going through `getContext().resources.getString`, without folding it into `getString`, so that its shape matches the sibling screens that use the same pattern.

Edge cases stay as they are because only the accessor changes. The remark still uses the placeholder only when the joined traffic text is empty. The `String.format` calls keep their arguments, including a possibly null `passengerCount` and the nullable gearbox and output volume values joined with spaces. The pickup and return branches still do nothing outside 1 and 0. I still need to confirm that `AppContextHolder.getString` and `getContext()` return the same values `App` did. In particular, both must resolve against the application context with the same locale, or the text could change on localized builds.

Beyond this file, the other screens are switched to the same two calls, and any remaining `com.valronia.core.App` imports and other holder forms still need a search across the project. A build with no references left to the old forms is the main check. A focused test should pin down a few things. With an empty traffic type and number, the remark shows `remark_msg_x` filled with `flight_num_no_data`; otherwise it shows the joined value. The car line contains the formatted passenger count. Each of `gainCarType` and `backCarType` set to 1 and 0 produces the matching door or store label.